The test class for the main screen repeats the same long expression each time it checks which activity was launched next. The expression pulls the next started intent from the Robolectric shadow and reads its component class name. It appears four times. This is noisy and easy to get subtly wrong. The assertions should read as one short call each, reusing the helper that already exists elsewhere in the test suite.

Each navigation check in this test class spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. That covers the "Add alert" and "Show" clicks and onBackPressed leading to ExitActivity in the main test. It also covers the later check that the staying activity restarts MainActivity after the dialog's negative button is pressed. HistoryLocationTest already exposes a static startedActivity helper that takes an activity and returns the started class name, so I'll call it from each of these assertions instead of adding a local copy. That keeps one definition of how the class name is extracted. I should check that the helper is accessible from this package and returns exactly the class name string, with the same consume-next-intent behaviour as getNextStartedActivity. The order of the sequential checks depends on each call consuming one intent.

The expected values and the isFinishing assertions stay unchanged, so the test pins down the same behaviour as before. Once this is done, shadowOf may still be imported for the looper idle call, so that import stays. Only the now-unused call chain goes away.